The scan callbacks in SearchEmployeeFragment each copy the class name into a throwaway local before logging. In onTagDiscovered this forces an awkward `tag1`, because the parameter is already called `tag`. The callbacks should read cleanly with the same log output and scan behaviour.

Today onScanStart, onTagDiscovered and onScanStop each read `this.javaClass.simpleName` into a local and pass it to Log.v as the log tag. The local serves no purpose. In onTagDiscovered it collides with the scanned `tag` parameter, so it was named `tag1`, which is easy to misread. The simplest cleanup is to pass `this.javaClass.simpleName` straight to Log.v. That removes the naming clash without renaming the parameter, which is an override of a listener method. A companion-level TAG constant would also work, but it adds a new name for something used in only three places.

The log messages, the verbose level and the call to viewModel.onScan(tag) stay exactly as they are. I'm making the same kind of inline-the-local cleanup elsewhere: the dialog builder, OdometerDialog.getInstance, the fragment manager in ReservationListFragment, an unused `type` in RegisterFragment, and a shadowing `fab` lookup in MainActivity. Behaviour should not change, so a test only needs to confirm that a discovered tag still reaches viewModel.onScan.